The download utility class is hard to read in several places. Some helpers store a computed value in a temporary only to return it on the next line. The URL builder uses meaningless local names: "c" holds the video id parameter, and "log" holds the encoded operator name, which reads like a logger. The file-removal helper names its DownloadCreator parameter after a method, DeleteQsvFile, which makes the call site look odd. Please clean these up so the code says what it does. Behaviour must stay exactly the same: the same numbers, the same URLs, the same deletion results.

This is a readability cleanup, not a behaviour fix. The percentage helper computes a double called round, copies its truncating int cast into a local named percent, and returns that. The comment says 999 of 1000 gives 99 and that a curSize above the total gives more than 100. All three sleep-time helpers work the same way: they put an arithmetic expression into a local sleeptime and return it right away. Two of them first wrap retryTimes with LOOPER_RETRY. getSleepTime does no wrap and uses random.nextInt(6). Each of these temporaries can become a direct return of the expression. The cast, the operand order and the random call stay exactly as they are, so the values and the truncation described in the comments do not change.

In the URL builder, the local c holds "video_id=" followed by the stripped id. I will rename it videoIdParam. The local log starts as the literal 电信 and is replaced by its URL-encoded form when encoding succeeds. Because the project has an AppLog and logging calls in the same method, the name log is misleading, so I will call it operator, which matches the query key it fills. The fallback stays: if UnsupportedEncodingException is thrown, the raw literal is used, as it is today. The key computation, the order of the concatenation, and the region, multisrc, can_iqiyi, ext, mobiePlatform and mobileAppVersion parts are left untouched. The resulting string should be byte-for-byte the same.

removeDownloadFile takes a DownloadCreator whose parameter is named DeleteQsvFile. That reads as DeleteQsvFile.DeleteQsvFile(...), which looks like a static call on a type, and the capitalised name breaks local naming conventions. I will rename the parameter downloadCreator and update the javadoc @param tag and both uses inside the branch where getDownloadWay() == 15. The method DeleteQsvFile on DownloadCreator keeps its name. Renaming an interface method would reach into other files, and that is more than this cleanup needs.

I considered going further. I could rename round in the percentage helper, which shadows nothing but is a vague name. I could also fold the two nearly identical sleep-time helpers into one, since they differ mainly in how they treat maxRetries. I am leaving both alone. Merging the helpers would change the structure that callers depend on, and the point here is a change that is easy to check by eye. Parameter names are not part of a Java method's signature at call sites, so the rename of the removeDownloadFile parameter cannot break callers. Local renames are fully contained within their methods.

There are few edge cases because nothing is computed differently. The one thing I want to confirm is that operator does not collide with another identifier in that scope. It is only a local, and Java has no reserved word by that name, so it should be fine. The null check on the creator remains ahead of the call, so a null creator still skips the kernel deletion path.

If there are tests, they should pin down the current outputs rather than new ones. The percentage of 999 over 1000 is 99. A curSize larger than the total gives a value over 100. With a seeded Random, each sleep helper returns the same value before and after, including the wrap at LOOPER_RETRY. videoId2Url returns the same URL for a given id and context. removeDownloadFile still reports a bean as deleted when the creator's DeleteQsvFile returns true for download way 15.